Registration currently accepts a blank verification code if the user never requested one, since an empty stored code matches an empty input. Network requests the fragment started also keep running after it is destroyed. Registration should reject a missing code, and pending requests should stop when the fragment goes away.

In RegisterFragment the click listener compares valiNumber against the trimmed text of registerCheck. If no code has been fetched, valiNumber is presumably still an empty string. A user who leaves the field blank then passes the check and moves on to the password-match step. The fix is to treat an empty valiNumber as a failure before the equals comparison, so the user sees "验证码不正确!". ForgetFragment has the same comparison and needs the same guard.

The fragment also has no teardown. Volley requests it queued through Before.getHttpQueues() can still deliver callbacks after it is gone, and those callbacks touch getActivity() or the toast. I will override onDestroy to cancel everything tagged with uiAction, which is probably the tag these requests are set with. That needs a quick check. I cancel before calling super. A test should check that an empty input with no fetched code is rejected, and that no callback fires after destroy.